In the URL builder, several helpers use local names that don't match what they hold. `addMusicV2Url` and `listenedUrl` store their result in a variable called `burnUrl`, though neither has anything to do with burning. `messagesUrl` puts its string in a temporary only to return it on the next line. A reader scanning these methods gets misled or slowed down, and copied code keeps spreading the wrong name. I'd like these helpers to read plainly and be named for what they build. The URLs they produce must stay exactly the same, character for character.

Today `messagesUrl` builds the getMessage address from the page index, user id and user code. It assigns that to a local `messageUrl` and returns it straight away. `addMusicV2Url` and `listenedUrl` follow one shape: start an empty string, then inside a try build a user.do address. That address carries the path, the song code (or `song.musicCode`) and the activity JSON, each URL-encoded twice with utf-8. If encoding throws `UnsupportedEncodingException`, they print the stack trace and return the empty string. In both, the local holding the result is called `burnUrl`. The name probably survived from copying an older builder, and it tells the reader nothing true.

The fix is a pure rename and an inlining. In `messagesUrl` I return the concatenation directly, because the temporary adds no meaning. In the other two I rename `burnUrl` to `url`, which is enough since each method builds exactly one address. I am not collapsing the try/catch into a direct return. The empty-string fallback on encoding failure is observable behaviour. Moving the return inside the try would force a different fallback shape, and that is a separate decision from naming. I am also not changing how the address is built (for example moving to the StringBuffer style other API classes use), nor touching the double encoding or the fixed `dv` and `vr` values. All of that stays as is.

This goes with a wider cleanup of misleading locals elsewhere. In `MessageApi.getReplyMessages` the parameter is passed as `msgid`, so it should be `messageId` rather than `otherId`. Other renames: `result2` in `UserInfoApi` becomes `updateResult`, the parser's `activity2` becomes `activityCopy`, and `sessions` becomes `messages` in the chat message parser. In `HttpHelper`, `end_data` becomes `endData` and `name` becomes `partHeader`. `UserInfoApi` also loses a bare `CytarenApplication.getAppContext()` call whose result is discarded, along with its import. That one is not purely a rename, so it is worth a glance that nothing depends on the call's side effects. Callers that name the `getReplyMessages` argument are unaffected, because Java binds parameters by position.

A test should pin the exact string each builder returns for fixed inputs, before and after. For `addMusicV2Url` and `listenedUrl`, that means inputs with spaces, ampersands and non-ASCII characters, so the double encoding is exercised. `messagesUrl` should be checked with a sample page index, user id and code.